The layout picker dialog in the calendar editor is named LayoutChangeDialog2. The name says nothing about how it differs from LayoutChangeDialog, so anyone reading the landscape or portrait edit screens has to open the class to learn which picker they get. Give it a descriptive name that reflects its two-column thumbnail grid. Behaviour and every caller should stay exactly the same.

LayoutChangeDialog2 is the dialog that lays out layout thumbnails in a table, one column at a time, with a left margin on column 0. It is grouped into category tabs by photo count. Picking a thumbnail stores the layout id in selectedItem, and the dialog is then dismissed. In CalendarEditLandscapeActivity, the layout button always builds this dialog, passing the page and PageRenderer.codeToPrintSize(calendar.cardType). The onDismiss listener casts the DialogInterface back to read selectedItem and returns early on an empty string. CalendarEditActivity picks between LayoutChangeDialog (for templateCode "S8") and this one. The trailing "2" hides that distinction, so I'm renaming the class to TwoColumnLayoutChangeDialog. Renaming is less churn than merging the two dialogs, and merging would change behaviour.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration and its constructor, and the outer-this references passed to CategoryClickListener and PhotoClickListener. Those two listeners hold a typed dialog field and take it in their constructors, so they change too. In this activity that means the import, the constructor call and the cast in onDismiss. CalendarEditActivity needs the same import, construction and cast updates. The selectedItem field, the constructor arguments and the empty-string check stay untouched. There's no new behaviour to test. A successful build is the real check, along with a quick manual pass that opening the layout picker and choosing a layout still applies it in both orientations.